The test code traps the app's System.exit in two separate places, HomeTest's back-key helper and the Start runner. Each installs its own SecurityManager and each has its own exception, so the two copies can drift apart. One shared way is wanted that runs an action, stops any exit it calls and reports the status. The test for leaving the app with the back key should keep seeing the exit status.

Right now HomeTest.pressBack sets a throwaway SecurityManager. Its checkPermission allows everything and its checkExit writes the status into exit[0] and throws a plain SecurityException. The helper dispatches the back KeyEvent, swallows that exception, and restores the previous manager in a finally block. Start does the same dance around its whole run, with a private Exit exception that carries the status. Because Robolectric runs the app inside the test's JVM, an unstopped System.exit would kill the run. I want a single public Exit type holding a final status, plus a static stopped(Callable) method that installs the manager, runs the action and always puts the previous manager back. A Callable rather than a Runnable lets checked exceptions through, so pressBack and the caller of stopped have to declare throws Exception.

With that in place, pressBack catches Exit and copies stopped.status into exit[0]. Start wraps its body in stopped(...), and its early return becomes return null. One edge case matters: catching only Exit means any other SecurityException now escapes pressBack instead of being swallowed, which seems right. The existing back-key test should still check that the recorded status is what the app passes to System.exit, and that no exit is recorded when the key doesn't leave the app.